The authentication filter keeps the credentials it reads from a request in fields that every request thread shares. A request carrying a bogus Bearer header can then be checked against another request's good credentials. Each request should be judged on its own credentials, and a successful login should receive a fresh session id.

Today the filter holds pwd, userName, logout and authHeader as plain static strings. Tomcat runs the filter on many threads at once, so one request can overwrite these values while another is still checking them. A later request on a thread that last saw "admin:Admin-Pass76" may be judged against those values instead of its own "Bearer x". The filter also keeps the same session id after a successful login. The fix is to make these values per-thread on the filter side and to call changeSessionId once a login succeeds.

In this test I pin down both behaviours. The admin login and the login after a round have to come back with a Set-Cookie header, which is what assertNewSession checks. For the shared-state problem, a single attempt would probably land on the wrong thread. Since Tomcat hands requests to its threads in turn, I alternate 20 rounds of good Basic credentials with a Bearer x request. Every Bearer request has to be refused with "Bad credentials", so some round should reach a thread that has just handled the good credentials.